The page panel preset metadata gives access to a preset's own entity, its criteria and its aggregate function. It does not give access to the field the aggregate works on. That field can be a field of the form itself, or a field reached through a lookup. Callers need to read either of these from the preset metadata. When a preset has no such field, they should get nothing back.

Right now PagePanelPresetMetaImpl reads the aggregate function row from the wrapped pagePanelPreset. It calls getChildEntities on the child table keyed by PRESET_ID, returns the first row from the iterator, or returns null. That covers the preset, its criteria and its aggregate function. The field the aggregate targets sits in two separate child tables, Panel_Preset_Direct_Field and Panel_Preset_Reference_Field, and nothing reads them yet. I'll add one accessor for each to the PagePanelPresetMeta interface and implement both in the existing style. Keeping them as two accessors, not one merged lookup, keeps the direct and lookup cases apart for callers.

Edge cases: a preset has at most one kind of field, so the accessor for the other kind returns null. If several rows match, only the first is used. I'll note that on the direct-field method. Other implementers of PagePanelPresetMeta, if any exist, still need a look. A test should pin down three cases: a preset with only a direct field, one with only a reference field, and one with neither. In each, the matching getter returns the row and the other returns null.